Closing the ads-volume confirmation opened from the settings dialog shuts the whole dialog layer instead of returning to the settings, so the user is dropped out of settings mid-task. Nothing catches this because the settings rows are only tested in isolation, never through the running app. I want the settings flow to behave end to end on a phone-sized screen. The ads-volume, timer, privacy, terms and display-toggle rows should work when tapped. A drag that starts on a row should scroll the lower rows into view without firing them. The saved choices should be read back on the next start.

Today the settings rows have one test. It builds a bare Activity, constructs a DialogScreen by hand with a typeface, preset, language and fixed pixel size, and calls the settings listener's dispatch with -1000 on the timer and display-toggle buttons. It checks the timerInvisible flag, polls FontSettings for "PrK1_B" and "PrK1_G" with a sleep loop, and compares the recorded event codes (4, 4, 5). That shows the rows emit codes. It does not show that a real tap reaches them, that the game header or screen mode reacts, or that anything survives a restart. It also never touches the ads-volume row, which is where the real bug is.

The bug is in DialogScreen.onDialogFinished. When any dialog finishes and the screen is active, it sets enabled to false and, unless the game listener's handleDialogClosed() takes it, calls dispatchButton(8). That is right when a dialog sits alone over the game or menu. It is wrong when the dialog was opened from the settings, such as the ads-volume confirmation, colours or sign-in. The user answers "yes" and loses the settings along with the confirmation. I plan to skip that teardown while settingDialog.isShown(), so a child dialog closing over the settings falls back to them. The other route would be to mark each child dialog as opened-from-settings and check that flag. That spreads state across several dialogs, while the settings being visible already says exactly what I need.

For the test I want to drive the real app with AppDriver().startToHomeMenu() under a w360dp-h640dp-xxhdpi qualifier, so the list is tall enough that the lower rows start out of the window. The settings open through the bottom bar's last ResourceLabel, after waiting for the bar to become active. From there the test taps ads volume, then the mute dialog's yes button. It waits until that dialog is gone and MuteAdsPrefs holds "MuteAds". Then it checks the row's text reads the "ads volume off" string, which fails today because the settings are torn down. The timer row should flip its text to the invisible string and turn off gameScreen.header.showTimer.

To reach privacy, terms and the display toggle, the test needs a drag. AppDriver has taps but nothing that moves, so I'll add a dragAt that sends a down, ten moves and an up in the screens' bottom-left coordinates, then idles the main looper. The drag deliberately starts on resetPopupsButton, and the test waits for flinging to stop and scrollOffset to reach maxScroll. Afterwards resetPopupsDone must still be false, which pins that a drag starting on a row is not taken as a tap. Privacy and terms should each start an ACTION_VIEW whose data string is the matching url resource.

The preferences are written off the main thread, so instead of sleeping I'll wait with framesUntil for "PrK1_B" and "PrK1_G" after the display toggle. That tap should also set settings.displayToggle and render.screenMode straight away. Then the test destroys the main controller and starts a fresh AppDriver. The header timer must still be hidden, and screenMode must come back on.

That restart check covers what BottomBarTest currently fakes by writing "PrK1_G" before startup and asserting screenMode. I'll remove that preamble and its imports so the bottom-bar test covers only the settings button, Back and the quit dialog. The saved display mode will then be checked once, through the real row.